Several local names in the import screen mislead readers. The timestamp string used to build a temporary image file name is called personalName. The single ImageFile passed to the gallery preview callback is called imageList, as though it were a collection. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In ImportActivity, the content-URI copy path formats the current date with a "yyyyMMddHHmmssSSS" pattern into personalName. That is just a timestamp used as the temp file name under PathUtils.getFileTmpPath() with a ".jpg" suffix, so I'll call it szTimestamp, matching the sz prefix already used for szFileName. The GalleryAdapter.IOnPreviewCallback override gets a single ImageFile but names it imageList. That reads badly next to PdfApplication.mImageList and selectedImageList, which really are lists. Renaming it to imageFile makes clear that ImagePreviewActivity.start receives the tapped item, not the folder's list.

These are pure local renames. The parameter name of an override is not part of the interface signature, so GalleryAdapter needs nothing, and nothing outside each method can see these locals. I'm doing the same cleanup in sibling files at the same time: imageType becomes item in ImagePreviewActivity, dd becomes llTab or imageFile in NewTabMainActivity, and as becomes a4Flag in MulEditPageActivity. That keeps the naming consistent. The only risk is shadowing: I need to check that no other imageFile is in scope inside the anonymous callback. Behaviour does not change, so a clean compile plus the existing preview and import flows is enough to verify it.